The work list sometimes shows the wrong BTS alarms for a row, or fails while rows are rebound after the data changes. Each row must show the alarms for its own item. The alarm comment should also appear in a consistent, readable color, even on recycled rows.

In onBindViewHolder, the adapter finds the row's BTS number through holder.getAdapterPosition() and then loads mBtsAlarm from DataBaseHelper. While adapter updates are still pending, for example right after notifyDataSetChanged, the adapter position may be NO_POSITION or differ from the row being bound. So mWRKModels.get() can probably throw, or return another item's BTS. The layout position is the position just passed to onBindViewHolder, so I use getLayoutPosition(). Passing the position argument straight in would also work. I keep the holder-based lookup so it matches MIRecyclerAdapter, which gets the same fix.

When the comment is shown (hide_show false), only visibility and text are set today. A recycled tv_Alarms can probably keep a color set on some other path, so I set Color.BLACK explicitly. A test should bind rows right after a data change and check that each row gets its own BTS alarms, and that a recycled row shows the comment in black.